Shop links opened from the app carry a broken utm_term parameter. The whole "utm_term=..." pair is HTML-escaped rather than URL-encoded, so campaign tracking gets mangled values, especially when the term has spaces or special characters. The term should arrive as a correctly URL-encoded query value.

Right now openShopUrl builds the referral query with ref, utm_content, utm_medium, utm_campaign and utm_source. It then appends TextUtils.htmlEncode("utm_term=$utm_term"). htmlEncode escapes HTML characters such as &, <, > and quotes into entities. It does not do percent-encoding, so a space or a non-ASCII character in the term passes through raw. An ampersand in the term turns into an HTML entity, and that entity's own & and ; break the query string. The escaping is also applied to the key and the = sign, not just to the value.

The fix is to write the key and = literally and run only the value through android.net.Uri.encode. That percent-encodes everything except unreserved characters, so &, =, spaces and unicode can't split or corrupt the parameter. The import has to be added. I'm not touching how refId, appName or source go in. appName already has spaces swapped for underscores, and source probably comes from fixed values, though that is worth checking. One thing needs a look: if utm_term can be null, the encode call's handling of a null value needs checking. A test should pin down that a term like "a b&c" comes out as utm_term=a%20b%26c and that plain terms stay unchanged.